The upgrade command class uses meaningless parameter and local names throughout: callbacks are called `resultCallback3`, result fields are `i`, `str` and `obj`, the passthrough switch is a bare `z`, and a loop variable over product IDs is `str`. This makes the upgrade flow hard to read and review, especially where a boolean decides whether "passthrough" goes into the request. The names should say what they hold: the callback, the error code, message and result, whether passthrough is requested, and the product ID. Behaviour, public method names and signatures by type must stay exactly as they are.

This class drives device upgrades. It checks versions, prepares, and starts downloads. The async entry points post work through `UpgradeManager.getInstance().postCommand`. The `run*` methods call the sync step and then `commandSleep()`. `handleCentralUpgrade` clears the upgrade flag and reports success at once when the flag is 1. `UpgradeActionCallback` holds a weak reference to the caller's callback and forwards `onResult` to it after logging the action and error code. All of that logic is fine. The trouble is only readability. Every callback parameter is `resultCallback3`, the forwarded result is `i, str, obj`, and the passthrough switch in `checkNewVersion`, `upgradeSubDev`, `buildActionParams` and `buildSubDevParams` is `z`. A reader has to trace `z` down into the map building before seeing that it only controls whether `"passthrough"` is set to 1.

So the work is a pure rename of parameters and locals. Callback parameters become `callback`. In `UpgradeActionCallback` the constructor's `i` becomes `action`, which matches the field it assigns. `onResult` gets `errorCode, msg, result`, which fits the log text that already prints " errorCode ". The boolean becomes `isPassthrough`. The loop variable in the product-ID list conversion becomes `productId`, because it goes straight into `setProductId`.

I considered going further, for example renaming `ResultCallback14` or the `buildModifyEntity` local, or tidying the `HashMap` raw types. Those touch types or other files, or they change more than readability needs. The task says signatures must hold by type, so method names and types stay as they are. Parameter names in Java are not part of the binary or source contract for callers. Subclasses that override `onPrepare`, `startDownload` and the others keep working whatever names they use, so nothing else has to change. I should still check whether any subclass leans on these names in javadoc `@param` tags. Those would only go stale; they would not break.

There are a few edge cases in the renaming itself. In the constructor, `this.action = action` is correct only because of the `this.` qualifier. Dropping it would leave the field unset, so I keep it. In `onResult`, the local pulled from the weak reference was also called `resultCallback3`. It now becomes `callback`. That is fine because it is a method local and there is no parameter of that name in `onResult`. The lambdas in the async methods capture `callback` and `subDeviceBatch`. These are effectively final parameters, so they still compile after the rename.

Nothing about null handling shifts. `checkNewVersionSync` still reports -1 for a null device. `startDownload` and `checkNewVersion` still only log a warning and never call back when the entity is null. `startDownloadWithParam` still ignores the batch. These are existing behaviours, and the doc comments describe them. I leave them alone.

For tests, a rename should show up as no change at all. The useful checks are these. `buildActionParams(true)` gives a map with action 0 and passthrough 1, and `false` leaves passthrough out. `buildSubDevParams` returns an empty map with no device. `UpgradeActionCallback` forwards the error code, message and result unchanged to a live callback and does nothing after the referent is gone. `handleCentralUpgrade` resets the flag and reports 0 only when the flag is 1.